The PDP model types its `list` and `tags` fields as the untyped `mb3` from `com.ralterel.sdk`. Element types stay invisible, so callers must cast. These fields should be typed immutable lists of PDP rows and tag items. The rest of the domain models need the same treatment.

Right now `PDP.list` and `PDP.tags` are declared as bare `mb3`, imported from `com.ralterel.sdk`. The declaration carries no element type. Whoever reads these fields has to guess or cast what is inside, and the compiler cannot catch a mismatch. I am switching the import to `kotlinx.collections.immutable.ImmutableList` and keeping the local alias `mb3`, so the field declarations change only by gaining type arguments. That gives `mb3<PDPRow<*>>` for rows and `mb3<TagItem>` for tags. `TagItem` needs an import from `app.syrilor.model.tags`. The star projection on `PDPRow` is deliberate: a row list mixes different payload types.

Keeping the alias instead of spelling out `ImmutableList` keeps this change small across the many sibling models doing the same thing. Examples are `SeriesEpisodes`, `MultimediaCard`, `CommunityPostCard`, and `Trophy`/`RaffleWinner`, which alias it as `ItemList`. Whatever builds `PDP` probably now has to produce real `ImmutableList` instances with the right element types, so mappers still need a look. A compile check plus a mapper test asserting element types for `list` and `tags` would pin this down.